The networking layer has many near-identical callback and request classes, often with names that don't fit how they are used. The available-areas screen, for example, loads its area list through a callback named for video registration. Each endpoint also has its own one-off wrapper doing the same job. The list-item requests on this screen, the service-name picker and the customer-info lookup should share one request/response path, and all Retrofit calls should share one callback. Behaviour must not change, but the code should be easier to follow and have less duplication.

Today the area fragment shows the loading indicator and builds an AreaRequest. It wraps that together with the areas response handler in an ItemArrayCallback. It then enqueues the "getAreas" call through a RegisterVideoCallback that takes the ApiClient and that wrapper. The Retrofit builder starts from a fixed base URL, which buildGisUrl("getAreas") overrides on the next line. The call itself goes through ServiceCreator and ApiClient.ApiService. None of the callback names say what they do here. Other screens have their own look-alike classes: VideosCallback, ItemArrayAltCallback and CallbackAdapter for Retrofit, and ApiRequests with ServiceNameListCallback for list items.

I am not renaming each class in place, because that would keep one copy per endpoint. Instead I point this fragment at the shared pieces. ListItemsFetcher, built with no arguments, replaces AreaRequest. ListItemsResponseHandler, built from the fetcher and the response handler, replaces ItemArrayCallback. RetrofitCallback, built from the ApiClient and the inner handler, replaces RegisterVideoCallback. ListItemsFetcher and ListItemsResponseHandler are the same types the service-type handler moves to, and the customer-info listener moves to ListItemsFetcher, so their constructor shapes have to match what this fragment already passes. The URL building, the ServiceCreator call and the coverage-check click listener stay as they are.

I still need to confirm that the shared callback and handler treat a "getAreas" response exactly as the old ones did. That covers parsing into AvailableArea items, passing the result to the areas handler, and whatever the old classes did with the loading dialog and indicator on success and on failure. The retired classes can go once nothing else references them, which needs a project-wide search. A test should check that a successful "getAreas" response fills the area list and that a failed call still reaches the handler's error path.